When the player walks into a monster on the map, the battle intro is supposed to announce that monster, as in "Gặp Yêu Hầu". After an earlier battle, the intro can show the wrong text: a stale or empty message instead of the monster just met. The intro must always name the monster the player actually collided with, including the first encounter after a previous fight. A test should reach the intro state and check the message, so this does not regress.

In the map collision handling in MapGame, when the player hits an actor after the five-second grace since entering the stage and player.valueX is above 1, the code calls setOpponent with the actor's name first, then setState(10), then sends command 500. setOpponent probably fills in the intro text that BattleScreen keeps in enemyIntroMsg. State 10 is probably the intro state, and entering it probably resets or overwrites that message, with left-over data from the last battle. So the name set a moment earlier is lost. The cheapest fix that keeps every side effect is to swap the two calls: enter state 10 first, then set the opponent. I will look through setState and setOpponent to confirm there is nothing else in them that depends on the old order.

The battle test drives the map by tapping Yêu Hầu and only waits for the battle screen itself. That misses the intro text. I'll poll GameEngine.getState() until it is 10, with a 10-second limit, then assert enemyIntroMsg equals "Gặp Yêu Hầu". That message is a String, so the reflective field helper has to stop using getInt and return the raw Object. Its int callers, mode() and the menuIndex loop in command, then unbox an Integer, and the menuIndex assertion compares against an Integer.

The interesting case is a fight that follows an earlier battle in the same run, which is exactly when stale state would leak. The new assertion sits in that path.